The type token behind the placements list in PlacementSettings2 carries a numbered name, PlacementListToken4, that says nothing about what it is for. Rename it so its purpose is clear to readers. The JSON that gets read and written must not change.

PlacementSettings2 gets its Gson adapter for the placements list from a TypeToken subclass named PlacementListToken4. It uses that token in two places: on read, for the field at case 474, unless the JSON value is null, in which case placements is set to null; and on write, under name 221, through GsonAdapters.forToken. The class only lets Gson find a List<ArticleRef> adapter despite erasure. Its numbered name is unclear, and it is easy to confuse with other similar tokens, so I'm giving it a descriptive name, WheelInterstitialPlacementListToken.

The change is a pure rename. The class and its constructor change, and both call sites in PlacementSettings2 switch to the new name. The generic type, the null handling and the field numbers stay as they are. Any other references to PlacementListToken4 still need a look, so the build doesn't break. A round-trip test should confirm that a placements list, and a null one, serialize and deserialize exactly as before.